The test-drive flow has two loose ends. If I pick a market that has no models, the model list still shows the previous market's models, so someone could book a model that market doesn't offer. Such a market should offer no models, and trying to continue should not open the next screen. Separately, if I send a booking and leave the personal-data screen before the server answers, the late reply can still pop up an alert for a screen that is gone. A reply arriving after I've left should show nothing.

In TestDriveActivity, the market selection fills the model spinner only when the chosen market's entry carries models. There it builds an adapter and restores the earlier selection. When the entry has no models, nothing happens, so the spinner keeps whatever adapter it last had. Moving from Qatar with a Golf to Bahrain with no model list leaves Golf selectable under Bahrain. The booking would then pair a model with a market that never listed it.

The fix I want is an else branch that gives the spinner an empty adapter. I'll use the existing JSONAdapter with a null array and the same title key the filled case uses. Probably a null array yields a count of zero, but I still need to check that JSONAdapter treats null as empty rather than throwing. I prefer this to disabling or hiding the spinner. An empty adapter means getSelectedItem has nothing to return, and the existing "more information" and "data" handlers presumably already refuse to go on when no model is chosen. That refusal needs confirming rather than assuming. Clearing the adapter also covers every path that reaches this code, not only the spinner callback.

In TestDrivePersonalDataActivity, onDestroy cancels mDialog if it is still open but keeps the reference. The send request runs on its own thread, and its reply handler probably uses a non-null mDialog as the sign that the screen is still waiting. So a reply arriving after destroy still treats the screen as live and builds an alert on a dead activity. Setting mDialog to null after cancelling it is the smallest change that makes the later reply see nothing to answer. A separate "destroyed" flag would duplicate what the field already says.

The edge case is a user who cancels the progress dialog first and then leaves. Cancelling alone leaves mDialog set, so the null-out in onDestroy is what matters there. I should also confirm that the reply path checks mDialog before showing anything, rather than showing an alert unconditionally.

For tests, the first writes a stored model list where Qatar has Golf and Bahrain has no models. It selects Bahrain and idles the main looper. It then asserts the model spinner has zero items and that clicking moreInformation and data starts no activity. The second builds the personal-data activity through an ActivityController and fills in a valid mobile number. It presses send, cancels the progress dialog, then pauses, stops and destroys the activity. It waits until the test backend has recorded one booking and idles the looper for a while so the reply can land. Finally, it asserts the latest alert dialog is still the cancelled progress dialog, meaning no new alert appeared.